The monthly single-premium plan report (run for a year and month, writing sPremium<year><month>.txt) drops cases from some open branches. Whenever a branch in brafile is not marked opened, the branch right after it is never processed, so its single-premium applications go uncounted. For example, if branch 001 is closed and 002 is open, a 50,000 premium case of 002 is missing from the output. Every open branch should be counted no matter what precedes it, because the report feeds per-unit single-premium totals.

In SearchSinglePremiumPlan the loop walks brafile with `for (boolean more = braFile.first(); more; more = braFile.next())`. When a branch's `opened` field does not start with 'Y', the body calls `braFile.next()` itself and then `continue`s. The loop update then calls `next()` again. So a closed branch makes the loop skip the record after it. If that record is an open branch, none of its nbapplication rows are read. If the closed branch is the last record, the extra `next()` probably just returns false and nothing is lost, which is why this slips by when closed branches sit at the end of the file.

The fix is to drop the manual `braFile.next()` and let `continue` hand advancing to the loop header. I could restructure the loop or wrap the open-branch work in an if, but removing the one stray call keeps the rest of the per-branch logic exactly as it is. Runs of consecutive closed branches then each get checked in turn as well.

The regression test should set up brafile with 001 closed and 002 open, plus a single-premium plan S001 in planspec; PlanSpec.resetPlan() is needed so the cached plans pick up the test row. It also needs one nbapplication for branch 002 dated in 2567-01 with totalPremium 50000, and sales person, name and str6701 rows so the agent maps to unit B0001. Then it runs main with "2567" "01" and asserts the file begins with "2567:01:B0001     :00001:000050000\r\n". The output file is deleted in a finally block so it does not leak into other tests.